The express company picker popup refers to the list adapter and its click listener through short, unclear type names (t3.f_2, x3.d_2). The code should use the real adapter library types instead, so it reads clearly and builds against that library like the other screens.

Right now the bottom popup for choosing an express company imports t3.f_2 and x3.d_2. It registers an anonymous x3.d_2 as the item click listener on expressCompanyAdapter. Its onItemClick takes an f_2<?, ?> adapter, the tapped view and the position. If mCompanyListener is set, it dismisses the popup and passes on the ExpressCompanyBean at that position. These names say nothing about what they are. Going by the signature, they are the BaseQuickAdapter and OnItemClickListener types from com.chad.library.adapter.base. The sibling screens are being moved to those same names, so I switch the imports to them and rename the anonymous class and the parameter type to match.

The logic stays exactly as it is. That covers the null check on mCompanyListener, dismiss() running before the callback, and reading the bean at the tapped position. Only the type names change. If the names truly match, the signature should still override the library method. The compiler will catch it if not.

A simple check is enough here. Tap a row and confirm the popup closes and the listener gets the bean for that row. Also confirm that with no listener set, a tap does nothing.